Setting a track as ringtone, notification or alarm sound no longer works on Android 10 and newer. The app copies the sound into the shared Ringtones, Notifications or Alarms folder itself and then tells the media store where the file is. Scoped storage rejects the direct write, so the user gets an error instead of the new sound. The feature should work on Android 10+ without breaking older versions. The sound should land in the matching shared folder, be registered with the media store, and become the default for the chosen type.

Right now the service works in a fixed order. It resolves the public directory with Environment.getExternalStoragePublicDirectory and creates it, throwing an IOException if that fails. It copies the asset or file into it with a FileOutputStream. Then it inserts a media store row whose DATA column points at that absolute path, using MediaStore.Audio.Media.getContentUriForPath. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. Every step assumes the app may touch files in shared external storage by path.

That assumption fails with scoped storage from API 29. Writing straight into the public Alarms or Ringtones directory is refused, so the copy throws before the media store is even reached. The DATA column also stops being the way to tell the provider where a file lives. The fix is to reverse the order. I ask the media store for a row first, then write the bytes through the Uri it gives back, using getContentResolver().openOutputStream(uri). The provider then owns the file and decides where it goes.

To place the file I describe it rather than locate it. I set DISPLAY_NAME to the file name taken from item.uri, and keep TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags as today. From SDK 29 the folder comes from RELATIVE_PATH set to the chosen Environment.DIRECTORY_* value. Below 29 RELATIVE_PATH does not exist, so I keep the old idea: compute the public directory, make it, and put the full path in DATA. I also insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI on every version rather than deriving the collection from a path. On 29+ there is no path to derive it from, so one branch on Build.VERSION.SDK_INT covers the difference.

I considered keeping the direct file copy and opting out of scoped storage instead, but that only postpones the problem to a later target SDK. Writing through the resolver on both branches keeps one copy loop for all versions. On older versions I no longer treat a failed mkdirs as fatal. If the directory truly cannot be made, opening the output stream for that DATA path should fail with an IOException anyway, which lands in the same error handling. A null Uri from insert still raises an IOException. Its message now names the display name, since there is no File object any more. The FileOutputStream import goes, Build comes in, and the class comment has to say the sound is added to the media store first and copied there afterwards.

Other code probably needs no change, since the service still broadcasts RINGTONE_SET or the error action. The manifest's storage permission declarations still need a look for how they apply on newer versions.

A test should drive the real user path. The user long-presses a track row and picks "Set as alarm sound" from the context menu, confirms the dialog, and goes through the write-settings screen. For that, the test host needs a helper that builds the context menu the way the framework does and returns the item with a given title. After the service runs, the test should check that the RINGTONE_SET broadcast arrived. It should then read the default alarm Uri back from RingtoneManager and compare its bytes to the asset. Finally it should query that row and confirm its RELATIVE_PATH is the Alarms directory, which pins down the scoped-storage branch.